The banner overlay no longer fits the overlay base class it extends. The base class has moved to a presenter-driven contract with different hook names and field names, and the old global environment singleton is being retired in favour of the ad manager. As it stands the banner view overrides methods the base no longer declares and reads ad data from an object it no longer receives. It should follow the same contract as the other overlay views so it compiles and behaves as before: same sizing, positioning, click styling and error reporting.

Today the banner view extends AdViewBase but is written against an older shape of it. It overrides configure, getAdType, addImage, addChildView and buildLayout. It reads and writes ad parameters through an adInfo field with getValue, setValue, getIntValue, getStyle, getTemplate, getMode, getAdId and reportEvent. It reaches the application, activity and context through AdEnvironment.getInstance(). In buildLayout it also fills overlayState and overlayViews. The card view and the native controller are moving to the new contract at the same time, so I want the banner on it too, or it will be the one view left behind.

The base class now exposes a presenter in place of the ad-info object, so each adInfo call turns into the matching presenter call. getValue and setValue become getParam and setParam, reportEvent becomes reportError, and getIntValue, getStyle, getTemplate, getMode and getAdId keep their names. The overridden hooks take the base's names: configure becomes canShow, getAdType becomes getOverlayId, addImage becomes applyBitmap, addChildView becomes attachView, and buildLayout becomes resetState. The card view already overrides canShow and getOverlayId, so those names are confirmed. The inherited fields are now state and childViews. For environment access I'll switch every AdEnvironment.getInstance() call to AdManager2.getInstance() and drop the AdEnvironment import. The screen-size lookup already goes through AdManager2.getManager() and I leave it as it is. I still need to check that the AdManager2 this file imports offers getInstance() with getApplication, getAdActivity and getAdContext. The controller reaches a fully qualified app.core.AdManager2 for that, so the import here may resolve to a different class.

I'm not adding a compatibility shim, such as keeping the old method names and delegating to them from the new ones. The base no longer calls the old names, so leftover overrides would either fail to compile or sit there as dead code. Wrapping the presenter in something that looks like adInfo would only hide the new contract from later readers. A direct rename keeps the logic untouched, and that is what matters.

The behaviour inside canShow has to stay exactly the same. That covers parsing width, height, left and top from parameters, the landscape template sizing, the counter-driven guide icon sizing, and the branch where top exceeds the screen height, which reports and returns false. It also covers enlarging to a square 240dp minimum for one style, writing the final geometry back through setParam, and the catch block that reports an error and returns false. Integer.parseInt still throws when a parameter is missing or non-numeric, and because that parsing sits before the try, the failure still escapes canShow rather than landing in the catch. onClick keeps lowercasing the style only when it is non-empty. resizeIcon still sizes itself in dp through the application from the new singleton. I'm deliberately not changing any of the encoded key lookups. They stay byte-for-byte the same.

Beyond this file, other overlay views and the controller change with it. Any remaining subclass that still overrides the old names will break, so I need to search for configure, getAdType, addImage, addChildView and buildLayout overrides of AdViewBase. I also need to confirm that getOverlayId returning presenter.getMode() matches what callers expect, because the card view returns a fixed decoded string there instead.

A test should build the banner with a presenter stub. It should check that canShow returns false and calls reportError when top exceeds the screen height. It should also check that canShow throws when a size parameter cannot be parsed. On success the computed width, height, left and top should go back through setParam. getOverlayId should echo the presenter's mode, and resetState should register contentLayout and adContainer in childViews.